Several Koin definition factories still declare their second parameter with the unclear type `xu.b_2` rather than Koin's parameter type. This makes their `Function2` signatures hard to read and inconsistent with the rest of the DI code. The wanted outcome is that every factory is typed against Koin's `DefinitionParameters`, with no change in behaviour.

Right now this factory, which builds a `MiroVelRowDelegate`, implements `Function2<Scope, b_2, MiroVelRowDelegate>`, and its `invoke` takes `(Scope factory, b_2 it)`. It already imports Koin's `Scope` and the Kotlin `Lambda`, `Reflection` and `Function2`. The only thing out of line is `xu.b_2`. That type fills the slot where Koin passes definition parameters, so the right type is `org.koin.core.parameter.DefinitionParameters`. I'll swap the import and change the type in both the class's generic arguments and the `invoke` signature. The body doesn't need to change.

I'm using a plain import here rather than the fully qualified name that some sibling factories use inline, because this file already lists its imports at the top. The same substitution has to happen in every other factory that references `xu.b_2`, otherwise their `Function2` types no longer line up with what the module registration expects. Some of those factories also use other short-named imports in place of the Kotlin and Koin ones, and those need the same treatment. A test should check that resolving `MiroVelRowDelegate` from a scope still works. Whether it shares its `ReviewListener` with ServiceBundleFactory and ThemeFactory depends on how `ReviewListener` is registered, so a test can only compare that sharing before and after this retyping.